Several Robolectric job tests need a second customer's phone talking to the test IM server: they log in over a plain socket, read framed packets and wait for a packet of a given type. Each test currently carries its own copy of that socket, reader thread, login and polling loop. In the chat-companions test it is written inline inside the test method. The copies differ slightly, for example in how long they idle and poll. I want one shared, logged-in peer that all these tests use, so fixes to the framing or the waiting happen in one place and the tests read as scenarios.

In the companions test, the forwarding check opens a Socket to srv.imHost() and srv.imPort(). It starts a daemon thread that skips bytes until 0x02, reads a length, rebuilds a frame of len + 16 bytes and puts it on a LinkedBlockingQueue. It then writes a LoginMsg for C's custId and imAuth. After the send button is clicked, a loop of up to 30000 ms idles the main looper for 100 ms, polls the queue for 100 ms and keeps the first frame whose Msg.GetType is ImServer.RECV. Then it asserts that the result is not null. MessageListActivityTest and FriendsJobsTest each hold a nested Peer class with the same reader and login code. Theirs adds a next(type) method that idles the looper, polls and throws an AssertionError when nothing arrives. So the same protocol code lives in three places.

A shared ImPeer in the testing package is the natural home for this, since FriendsJobsTest already imports testing.Jobs from there. It carries the socket, out, the frames queue, custId, auth and an optional name, and it logs in from the constructor. I could promote one test's nested Peer to package visibility instead. But the tests sit in different packages (talk and personal), so a public class in testing fits better. FriendsJobsTest also needs its send helper, so ImPeer should carry that along with next.

Here, the inline block becomes one constructor call for Cal's phone, and the wait loop becomes got.Get(calsPhone.next(ImServer.RECV)). The socket close at the end goes through the public socket field. I need to confirm that ImPeer.next keeps the old behaviour: probably it idles the main looper, because the app's connector and service run there. Without that idling, A's message would never leave and the test would hang until the deadline. It should also skip frames of other types, such as the login status C receives first, just as the old loop ignored anything that was not RECV. The timeout will surface as an AssertionError from next instead of the assertNotNull message. That is acceptable, but the wait should stay around 30 seconds, and I'll check what interval the shared class idles and polls at, since this test used 100 ms and the nested Peer used 50 ms.

The imports need cleaning up. assertNotNull, LoginMsg, Msg and the java.io, java.net, ByteBuffer and concurrent imports go away. Duration, BooleanSupplier and shadowOf stay, because the await helper and other looper idling still use them. MessageListActivityTest and FriendsJobsTest lose their nested Peer classes and switch to ImPeer, with their own unused imports removed. Other tests with the same copy should probably move too.

No production behaviour changes, so the existing tests are the check. The companions test must still prove that C receives a RECV from A with content "see you at six" and a fresh msg_id that starts with A's custId and an underscore. FriendsJobsTest must still see LOGIN_STATUS 200 and SENT_STATUS 403 through the shared peer. The message-list round trip must keep passing.